The typed call-status accessor on `Call` is named `status2`, which says nothing about what it returns and is easy to confuse with the raw `status` field. Give it a descriptive name, and have every caller read the typed status under that name, with call handling behaving exactly as it does now.

`Call` exposes `status2`, a computed property that maps the raw `status` through `CallStatus.fromValue` and can be null for a missing or unrecognized value. This status callback reads it after storing the call in `presenter.localRepository`. Scheduled, Queued and Assigned show the scheduled-call text and return. Connected, Connecting, VaConnected and VaAssigned notify the view only when it is active. I'm renaming the accessor to `callStatus` rather than adding an alias next to `status2`. Keeping both names would leave the confusing one in use.

The rename is purely mechanical. The safe calls and the `===` identity comparisons on enum constants stay exactly as they are, so a null status still falls through both branches. Every other reader has to follow in the same step: `active`, `isVoicemail`, `isTerminal`, the pending-call checks, the list and fetch handlers, and `CallPresenter`. I'll search the project for any remaining `status2` use. Existing tests for each status branch should pass unchanged, including the null-status case.